The polygon rulers have two misleadingly named methods. `initPaints` only sets the node limit, and `updateAnchorPose` only recomputes the enclosed area. Readers and callers are steered toward the wrong idea of what each does. Rename them so the names match the behaviour, with no change in what they do.

In PolygonRuler, `initPaints(int maxNodes)` does not set up any paints. It checks the node limit, shows a toast through runOnUiThread when the value is above 200, and otherwise sets maxNodes. `updateAnchorPose()` touches no anchor or pose. It just assigns `area`, from the absolute polygon area of the 2D vertices in the base class, or from `projectToPoseXZ` in the area and rectangle overrides. I'll rename them to `setMaxNodes` and `updateArea`. Keeping the old names with comments would leave the confusion in place.

Because the methods are overridden and called across the hierarchy, every override and call site has to move together. That covers the constructors and finish paths in AreaRuler and RectangleRuler, the node-setting path in PolygonRuler, and `ensureArea`. A missed override would stop overriding and silently fall back to the base `Math.abs` version, so I'll keep `@Override` on them. Other callers elsewhere in the project still need a search. The existing area and node-limit behaviour is what tests should confirm is unchanged.